Toast calls across the shop code pass a bare literal 0 as the duration argument to ToastUtil.makeText. Examples are the failure and message toasts in RefreshResponseHandler and in several other handlers and screens. A reader has to know what that 0 means, and the calls are inconsistent with places that already spell it out. The duration should be stated by name everywhere it is passed. The toasts should still show for the same short time.

In RefreshResponseHandler every toast goes through ToastUtil.makeText(context, text, 0). That covers both onFailure overloads, the branch that shows the server's "msg" or falls back to request_failure, and the catch block. The literal 0 is the value of Android's Toast.LENGTH_SHORT, so the behaviour is fine; the trouble is readability and consistency. CollaborationDetailLoadHandler already passes Toast.LENGTH_SHORT for its "msg" toast but 0 for its others. That mix is the kind of thing that invites someone to "fix" a 0 into 1 or to wonder whether 0 means "no duration". I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not changing ToastUtil's signature or adding a wrapper overload. Using the platform constant is what the existing code already does, and ToastUtil.makeText probably takes the same int that Toast does, though I should confirm that it forwards the value unchanged.

The same pattern appears in FavoriteResponseHandler, ProductHuiActivity1, BCZujiFragment, MyBankSelectActivity, MyBankListActivity, MoreFragment and CollaborationDetailLoadHandler, plus other call sites I should grep for. Each file needs the Toast import unless it already has one; CollaborationDetailLoadHandler probably does, since it already uses the constant. This must not change the toast text, the order of stopRefresh/stopLoadMore calls, or the calls to super. Since the constant equals 0, no behaviour test is really needed. A compile check, plus a grep that no makeText call is left with a literal 0, covers it.